The response callbacks name their list locals unclearly. In the open-record callback it is `goodsOpenls`, and elsewhere it is `tmp` or a misspelled "conpon". Readers have to decode these names. I want descriptive, correctly spelled local names so the code reads plainly, with no change in behaviour.

In `OpenRecordCallback`, the "goods/open/record/list" branch casts `obj` to a raw `List` and stores it in `goodsOpenls`. On page 1 it clears `activity.goodsOpens` and adds that list to it. On later pages it only appends the list. The name looks like a truncated "goods open list". It is declared separately in both branches, so I rename it to `goodsOpenList` in each. Both are block-scoped, so no clash arises. I leave the raw type, the clear/addAll order, the empty-view check and the adapter refresh exactly as they are. Adding a generic type would touch the cast and is outside this cleanup.

The same naming sweep covers the `tmp` locals in the other callbacks. It also covers the "conpon" fields in `ChooseConponActivity`, and those fields are read from `ChooseConponCallback` too, so every reference has to move together or compilation breaks. Because nothing changes at runtime, the check is that the project still builds and that list loading on first and later pages behaves as before.